The check-in popup fragment crashes or misbehaves when it is closed and when the keyboard hides. Coroutines it launches are not tied to any lifecycle, so they cannot be cancelled when the fragment goes away and may outlive it. The scroll-to-button behaviour after the keyboard hides also touches the view from a background thread. Both should run safely, and the fragment should keep working when its view is recreated.

The fragment implements CoroutineScope with a coroutineContext of just Dispatchers.Main, a fixed value with no Job. The file imports kotlinx.coroutines.cancel, so the scope is probably cancelled somewhere in teardown. On a scope with no Job that call throws instead of cancelling, and nothing launched from this fragment is ever stopped. I'll add a private Job and make coroutineContext a getter returning Dispatchers.Main + job. It has to be a getter rather than a stored value because the job can be replaced. Once cancelled, a Job stays cancelled, so if the fragment instance is reused and onCreateView runs again, new launches would die at once. So in onCreateView I create a fresh Job when the current one isCancelled. I prefer this to a lifecycle-bound scope because it keeps the existing cancel call site unchanged.

The keyboardIsHidden stream goes through debounce(50, MILLISECONDS). That moves emissions onto RxJava's computation scheduler, so the doOnNext calling smoothScrollTo on the ScrollView runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) right after the debounce brings the filter and the scroll back to the UI thread. Tests should check that closing the fragment no longer throws, that a recreated view can still launch coroutines, and that the keyboard-hidden scroll happens on the main thread.